In the account screen's click handler, several locals have names that say nothing about what they hold: view1 for the inflated photo-picker layout, dialogWindow1 for the gender dialog's window, and builderGross for the logout confirmation builder. Someone reading the branch for the avatar picker, gender picker or logout has to trace each variable back to learn which dialog it belongs to. Names should say what each thing is. Nothing the user sees should change. This is one part of a wider cleanup of unclear local names across the activities.

The onClick handler in this activity builds three dialogs inline, one in each of three switch branches. For R.id.re_account_head it inflates R.layout.dialog_camara into view1, passes it to photoDialog, and looks up me_take_photo, me_local_photo and me_cancel from it. For the gender case it takes genderDialog's window into dialogWindow1, anchors it at the bottom, sets y to 10 and width to the display width. For tv_login_out it builds an AlertDialog into builderGross, attaches LogoutClickListener and CancelClickListener, and shows it. All of this works. The trouble is only the names. The numeric suffixes in view1 and dialogWindow1 exist just to avoid colliding with view and dialogWindow in sibling branches, and "Gross" does not describe the builder at all.

I want each name to state its role: photoDialogView, genderDialogWindow, logoutDialogBuilder. The name should come from the dialog the variable serves, because all the branches share a single method scope, and naming by dialog stops them colliding without arbitrary digits. I could instead split each branch into its own helper method, which would let short names like view stay. That is a bigger structural change than this cleanup needs, and the related changes in other activities are also limited to renames and swapping magic values for framework constants. So I leave the method layout alone.

The one real risk is scope. Java switch cases share a block, so a new name must not clash with any other local declared in onClick. The gender branch keeps its existing view and params, and the photo branch keeps dialogWindow and lp. None of the new names match those, so the compiler will accept them. Every use of each old name has to be updated together, including the three findViewById calls on the photo layout and the setGravity, getAttributes and setAttributes calls on the gender window. Missing any of them would leave a reference that does not compile.

Behaviour has to stay identical. The layout ids, the style ActionSheetDialogStyle, the theme on the AlertDialog, the string resources and the listeners do not change. Other activities receive the same kind of cleanup, for example jsonArray to json where the value is really a JSONObject, and magic values replaced by framework constants. Those are separate edits and do not touch this class.

There is no new logic for a unit test to cover. A successful build is the main check. Beyond that, the activity should be checked by hand: the avatar sheet opens from the bottom with its three buttons working, the gender sheet sits at the bottom at full width, and the logout prompt still shows its confirm and cancel buttons wired to the same listeners.